On the login screen, the repeated wait for AppsFlyer keeps firing after the activity is paused or left. It can also stack up several pending retries. The retry loop should stop when the screen goes away, and only one pending retry should exist at a time.

Right now, when `waitForAppsFiler()` is still waiting, it logs the count and increments `waitForAppsFlyerCount`. Each time, it builds a new `Handler` on the main looper and posts a fresh lambda that calls itself again after 1000 ms. Because every post uses a new handler and a new lambda, `onPause` has nothing to cancel. The callbacks keep running against a paused or finishing activity. If `waitForAppsFiler()` is entered again from another path, for example on resume, a second chain starts running alongside the first.

I'll keep one handler and one runnable as fields of the activity. Every post then goes through that pair, and I remove any pending runnable before posting, so at most one is queued. `onPause` removes the same runnable, next to the existing `BackendManager.backendCancel` call. I still need to check whether `onResume` restarts the wait after a pause, since the chain will otherwise just stop. A test should check two things: pausing stops further calls, and a second entry into `waitForAppsFiler()` does not double the retry rate.